The login error handling no longer matches the shared utilities and exception types it depends on. The extension helpers it used for log tags and for formatting multi-line extras have been moved or reworked. The exceptions now carry their text in `message` instead of the old `code`/`description` fields. The user repository's remember-me call has also changed name. The login flow has to be brought back in line with these APIs so it compiles and still shows the same alerts, with the failure text and any extras, and still logs each failure under a tag for its scope.

`runLogin` catches several failures and turns each into an alert plus a debug log. For the user-not-found style failure, it builds a message from `e.code` and then, on a new line, from `e.extras.formatMultiLine()`. For `ApiException` it shows `e.code` with `e.description`. Every log call tags itself with `scope.simpleClassNameOf()`, and one of them uses named arguments. When remember-me is on, the email is persisted with `userRepository.saveEmail`; otherwise an empty string is persisted. The helpers and fields these calls rely on are changing in the other files, so this code has to follow them.

I'm switching to the replacements the project now offers. Tags come from `logTag(scope)` in `util`, and formatting goes through `UriUtils.formatMultiLine(e.extras)`. Where the old code read `description`, or `code` in the user-not-found handler, it now reads `message`. The `ApiException` alert keeps `e.code` in front of the colon but puts `e.message` after it. I'm passing the log arguments positionally everywhere so the three log calls look the same; that assumes the delegate's `log` takes level, tag, message in that order, which I should check. The remember-me branch now calls `saveToken`. Because it still passes `email`, I want to look at what that repository method stores and whether the email belongs in it. The comment above the message builder still says "Code first", so it needs updating to match `message`.

The edge cases stay as they are. If both `message` and `extras` are null, the alert text is empty, and a newline goes in only when `extras` exists. A test should throw each exception type and pin down the exact alert pair: empty text, message only, message plus formatted extras, and the "\ncode: message" form. It should also confirm that remember-me true persists the email and false persists an empty string.